Two home-screen problems need fixing. First, when a picker returns a file uri rather than a content uri, the app crashes while reading the image size, because no provider answers a file uri. Second, when a user grants photos but denies the camera from a card's permission prompt, the app asks again immediately, which can trap them in a prompt loop. Wanted: picked file uris are accepted normally, and a partial grant opens nothing and does not ask again until the next tap.

In HomeActivity, getFileSize queries the content resolver and assumes it gets back a cursor with a row and a SIZE column. A file uri has no provider behind it, so the query probably returns null, and calling getColumnIndex on it throws. I'll return 0 for a null cursor, and also for an empty cursor or a missing SIZE column. That way a picked file still yields an ImageInfo whose path is the uri string. This is more robust than rejecting file uris, and it also covers providers that omit SIZE. The cursor still gets closed whenever one exists.

For permissions, onPermissionsGranted replays callIntent for request code 1053 on any grant. A partial grant therefore re-enters the card action, which asks again. I'll gate the replay on holding everything the request asks for. Above S_V2 that is READ_MEDIA_IMAGES and CAMERA. Below it, that is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. I'll check with isHasPermissions rather than trusting the callback's perms list, since that list only names the permissions granted in this round.

In HomeTest, the picker test needs a second pick that answers with Uri.fromFile of the image's real path. It should assert that the returned path is that file uri's string. The permission test needs a step before the full grant: grant only READ_MEDIA_IMAGES, deliver a result with camera denied, and then assert with assertSame that the last requested permission is still the original request. After that, clear any started activities and confirm that the full grant still opens GeneratedPDFActivity.